When the stream holds an extra copy of the stop sequence's leading byte right before the real match, TokenScanner.search misses the stop sequence. For example, "x--->" with stop "-->" is not found. The search should find the stop wherever the sequence appears, including after a partial false start, so that tokens are split correctly.

Right now, when a byte fails to match during search, the scanner drops back to a match length of 1 if that byte equals stopSequence[0], and to 0 otherwise. That only works when the stop sequence has no internal overlap. With "-->" and input "--->", two dashes match and then the third dash mismatches '>'. The scanner resets to 1, then '>' is compared against the second '-' and fails, so the real match is skipped. The fallback has to keep the longest prefix of the stop sequence that is also a suffix of the bytes seen so far, counting the current byte.

One option is to mark and reset the BufferedInputStream and rescan. Another is to precompute a KMP failure table. Instead I'll count i down from the current match length. At each step I check that stopSequence[i-1] equals the byte and that the first i-1 bytes of the sequence equal the tail of the part already matched. Both inputs come from the stop sequence itself, so no bytes have to be re-read. The cost is quadratic in the stop length, which is fine for short delimiters. If nothing fits, i ends at 0. This needs java.util.Arrays. The new test feeds "x--->REST" with stop "-->" and should expect "x--->" back. The existing CRLF test must still pass.